On the route-submit list, the project name and project address rows sometimes disappear for entries that should show them. A reused row that was hidden for one item stays hidden for later items. Each row should show or hide these fields according to its own bind, so the list displays correctly.

In intiView of RouteSubItemAdapter, linProjectname and linProjectaddress are set to GONE when the company property is "2" or when RouteSubmtiFragment.isZTCtype(type) is false. Nothing ever sets them back to VISIBLE. The adapter reuses row views, so once any bind hides those rows, every later item drawn into that view keeps them hidden, even when its conditions call for them to be shown. The fix is to give the condition an else branch that sets both layouts to VISIBLE, so each bind sets the state fully. I could instead reset visibility at the top of the method before the check. That works too, but an explicit if/else keeps both outcomes next to each other and is easier to read. The stale comment describing the old behaviour also needs rewriting.

TimeQuantumSelectAdapter has the same kind of leftover state. Its delete view and click listeners also need to be reset on every bind. A test should bind a row under hiding conditions, then reuse that view as convertView for a bind under showing conditions, and check that both layouts are VISIBLE. Since type and userInfo probably belong to the adapter rather than each item, a test may need two adapter states.